The email, mobile and password change screens each carry the same copy of the overrides that turn the account form into an editable one: fields always enabled, row taps ignored, no options menu. The three are meant to behave alike, so that shared behaviour should live in one place and not be kept in sync by hand.

Today UserChange_Email, UserChange_Mobile and UserChange_Password all extend UserMyAccountActivity directly. Each one overrides four methods in the same way: enableTextField returns true, textFieldDisabled returns false for every row, clickListener returns null, and onCreateOptionsMenu returns true without inflating anything. One could leave these as they are or move them into UserMyAccountActivity behind a flag. But the account screen itself needs the opposite behaviour, and a flag would spread the change screens' concerns into the base class. So I'm putting an abstract UserChangeActivity between UserMyAccountActivity and the three change screens, and moving the four overrides into it.

Each screen keeps its own setupBar, section setup and getTextFieldText. Their Menu and View imports are no longer needed, though SectionItem and UserDetailsRow are still used elsewhere in those files. Nothing should change at runtime. A check should confirm that on each screen every field can be edited, tapping a row does nothing, and no menu items show.